The mini player fragment no longer builds against the app's shared code. Several helpers it relies on have been moved or reshaped: the receiver registry, the weak-reference helper, the application singleton accessor, the lock, dialog and billing helpers, the analytics hook for opening the player, the radio item's artwork field and the placeholder drawable id. The fragment still calls them the old way. It should compile again against the current APIs and behave exactly as before. That means the same logo and placeholder handling, purchase and player routing, receiver lifetime and media connection.

The fragment shows the current radio from a `LiveData<RadioItem?>` that it gets from the application's lifecycle holder. It loads the item's artwork through Picasso, with a placeholder, or shows the placeholder alone when nothing is playable. It registers a broadcast receiver for the user-selection and location update actions and unregisters it in `onStop`. It builds a `MediaConnectionCallback` that holds the fragment weakly. It also routes the "more" action either to the equalizer preset dialog or to the billing info dialog, depending on `AppInfo`'s locked state. None of that logic is wrong. The problem is only that each of these touchpoints now uses a name or shape that the rest of the project has dropped.

The helpers that used to be reached through an `instance` accessor now behave as singletons called directly: `ReceiverRegistry` (now in `util`), `AppHelpers` and `BillingDialogHelper`. `AppInfo`'s locked state is now a function call, `isLocked()`, and no longer a property read through `instance`. `CountryRadiosApplication.instance` is a property, not a function. `WeakReferences` lives in `references` and builds references with `create`, not `of`. The analytics manager's hook for opening the player detail is now `onOpenedPlayerDetail`. On the data side, `RadioItem` exposes its logo as `iconUri` where it used to be `artworkUrl`. The placeholder id on `DrawableIds` is `playable_placeholder`. The player card view in the same area has been rebound to new binding field names, and `PlayerActivity` now asks `BaseApplication` about tablet and TV mode. So this looks like one sweep over the whole module, and the fragment is one of the call sites left behind.

I could put compatibility shims back at the old locations: typealiases, an `instance` that returns the object, or an `of` that forwards to `create`. That would leave two spellings for everything and hide the move. Updating the call sites directly keeps the fragment aligned with the rest of the module, and the compiler checks every use.

I have to keep the semantics intact. The logo branch still calls `isNotBlank()` on the field, so `iconUri` probably needs to be a non-null string, as `artworkUrl` was. If it turns out to be a `Uri` or nullable, that chain has to change, and I'll check the `RadioItem` definition. Both placeholder uses, the `.placeholder(...)` on the real load and the bare load in the empty branch, must point at the same renamed id so the fallback stays consistent. `openPurchase` keeps its branch structure: not locked goes to the equalizer dialog, locked goes to the billing info dialog. `setAdVisibility` keeps passing the negated locked state to `setMoreIconState`. The weak reference must still wrap `this`, so the media connection does not keep a destroyed fragment alive. The register and unregister calls must keep the same activity, receiver and action strings, so the receiver's lifetime is unchanged.

Other callers of the old names, such as `ReceiverRegistry.instance`, `AppInfo.instance`, `WeakReferences.of` and `DrawableIds.playablePlaceholder`, probably exist in other screens and still need a look. The same goes for anything else reading `artworkUrl`.

A test should show the fragment compiles and that the visible behaviour holds. With a playable item that has a non-blank icon URI, Picasso loads that URI with the placeholder. With no playable item, only the placeholder is loaded. The "more" icon state follows the locked flag. The receiver is registered for both actions and unregistered on stop. `openPlayer` fires the analytics hook before starting `PlayerActivity`.